The account details screen shows the customer's address run together on one comma-separated line. It should show one address part per line, so the street, town and postcode are easy to read. Separately, after changing their email address, the customer needs to be able to ask for the verification email again from the success screen. They should get a dialog confirming that the email was sent.

The account details test currently expects the address text to read "1 High Street, Town, AB1 2CD", joined with commas. It should instead expect the same parts on separate lines, "1 High Street\nTown\nAB1 2CD". The join probably happens wherever the fragment fills addressValueText, so I need to find that spot and switch the separator to a newline. I'll keep the part order and content the same. The view probably also needs to allow several lines, or the result will be truncated; that still needs a look in the layout. Empty address parts could leave blank lines, so I should check how the join treats missing fields.

For the email flow, the existing test already drives the change through ChangeEmailFragment to ChangeEmailSuccessFragment and checks that emailField shows "new@example.com". I'll rename it to theCustomerChangesTheirEmailAndResendsItsVerification. After the success screen appears, the test clicks btnResendEmail. It then asserts that the last dialog's message equals the edit_email_success_email_sent string. That pins down that clicking the button shows the customer the confirmation. The fake server probably needs an answer for the resend call, so I'll check how Servers handles it.